The list row holder type used by BaseListAdapter is named ViewHolder2. The name says nothing about what the type is for, and it reads like a leftover. It should get a descriptive name, and every adapter that overrides convert should keep compiling and binding rows exactly as before.

CityAdapter extends BaseListAdapter and overrides convert(int, ViewHolder2, Object). It uses the holder's setText to put the city name, read by index from fragment.cities, into textViewItemTitle1. The sibling adapters follow the same pattern: ProvinceAdapter, BankProvinceAdapter, the insurance adapters, OrderProductAdapter and the poster and learn adapters. Their code calls setText and findView on the holder. The only fault is the name. The numbered suffix gives no hint that this is the holder for list views.

I'm renaming the type project-wide, not adding an alias subclass. A subclass would leave two names that mean the same thing. It would also break the @Override signatures unless BaseListAdapter's abstract convert changes as well. So BaseListAdapter's convert declaration, the holder class itself and every subclass's import and parameter type all have to change together. The bodies stay the same. I still need to check anything else in the project that refers to the old name. A test should pin down that CityAdapter still shows the name of the city at each index in textViewItemTitle1.